During the bank-card payment flow, the debug log prints the card serial number, the card and terminal random values and the encrypted data in full. Card-derived values should no longer appear in the log, but the log should still help diagnose the card exchange.

Right now, just before IC_DATA is assembled, the code logs serialNo, first32, terminalRandom and last32 verbatim under the "DIONYSOS PAY" tag, and then logs keyVersion. The reader code in BonaBXPrinterUtil does the same with whole _basicInfo and _accountInfo objects. I could delete these lines outright or mask part of each value. Logging only each string's length is simpler, and it still answers the usual debugging question. The comment says IC_DATA depends on exact pieces, such as a 16-hex-char CSN and 32-hex-char slices of the card random, so a wrong length shows up right away. I am keeping keyVersion as it is, and I am adding a short comment so nobody puts the raw values back.

Calling .length() throws if any of these strings is null, where plain concatenation just prints "null". They are probably always set by this point because IC_DATA is built from them, but that still needs a look. In the reader, the basic-info line should drop the object and keep only the result code, and the account line should log _accountInfo.getCount() instead. A test should check that a full payment run's log contains none of the raw values and does contain the lengths and the key version.